The KYC errors screen cannot be opened from the app today. The module that defines its view model, which also holds PhoneVerificationUtils and SetupLaterVisibilityChecker, is never loaded at startup, because several classes it names do not compile yet. As a stopgap, complianceScreensModule registers those two helpers itself. Users who fail identity checks should be able to open the errors screen and see why their document or face video was rejected. The KYC modules should also be set up once, in one place, without duplicate definitions.

Today complianceScreensModule carries factories for PhoneVerificationUtils and SetupLaterVisibilityChecker(get(), get()). Its doc comment calls them a stopgap: uiModule in UIModule.kt is left out of the start until every class it names compiles, and then it takes over PhoneVerificationUtils. The errors screen's classes now compile. KycErrorsViewModel derives the title, the both-failed flag and the document and facial error lists directly from KYCChecks instead of going through RawToDomainMapper. KycErrorsObserver uses the real binding ids and typed List<KYCError>. KYCErrorsFragment passes navArgs.errors. So KoinInitializer can add uiModule right after complianceScreensModule.

Once both modules are loaded, keeping the two factories here would give the same types two definitions. Koin would reject them as an override or let one silently win, depending on the override setting, which probably needs a look. The clean fix is to drop both factories and their imports here and leave them to uiModule. I could instead keep them here and strip them from uiModule, but uiModule is where the comment already says PhoneVerificationUtils belongs, and it also holds the errors screen's view model. I also rewrite the comment to say uiModule is registered beside this module and to list what it holds.

PhoneInputViewModel still takes its dependencies through get(), and PhoneVerificationUtils is probably one of them. A check that the whole Koin graph resolves with both modules loaded should pin that down, along with SetupLaterVisibilityChecker. A test should also open the KYC errors screen and confirm that KycErrorsViewModel is created from the errors argument and shows the right title and lists.